The base presenter class in `app.base` depends directly on the network layer's `ResultCallback` type. This ties every presenter to the `app.net.observer` package, so the base layer cannot be used or compiled without the network module. Presenters should take any RxJava disposable observer as their callback, and existing `ResultCallback` callers should keep working unchanged.

Right now `BasePresenter` imports `app.net.observer.ResultCallback`, and both `subscribe` and `execute` take a `ResultCallback<?>`. `subscribe` runs the work on `Schedulers.io()`, observes on the Android main thread, and casts the callback to `Observer<Object>` before subscribing. The only things this code relies on are RxJava's observer contract and disposability. The cast already throws away the generic type. So a concrete network class adds nothing except the dependency. I'll widen both parameters to `io.reactivex.observers.DisposableObserver<?>`. This keeps the dependency inside RxJava and drops the import of the net package. I'll also update the Javadoc to say the callback is normally a `ResultCallback`.

This is only source-compatible if `ResultCallback` really extends `DisposableObserver`. I still need to check that, along with any subclasses that call `subscribe` or `execute` or override them with the old signature. The unchecked cast stays as it is, so the call behaves the same at runtime. A test should pass a `ResultCallback` and also a plain `DisposableObserver`, and check that each receives `onNext` and `onError` on the main thread.